Code calls the block tracer under several different names for the same thing: enterMethod/exitMethod, begin/end, methodEnter/methodExit, h/k, and an unclear d_2 alias. Everything should use one consistent enter/exit pair, so tracing calls read the same everywhere and are easy to check for correct pairing.

In resumeTask, BlockTracer2 is entered with enterMethod(19859) and exited with exitMethod(19859) in two places. One exit sits before the early return, so every entry stays paired; the other is at the end of the function. Other files call the same tracer through begin/end, methodEnter/methodExit, h/k, or the d_2 alias. I want one vocabulary, so in this file I rename the entry to enter and both exits to exit, keeping the id 19859 and both exit positions exactly where they are. Adding a wrapper or try/finally would be tempting, but it would change control flow inside a suspend function, so I leave the structure alone.

The same rename applies in statusNotify, getUploadUrls, the UploadUrlFactory helpers, the push injectors, the clone actions and the crash capture, along with more files. In logClipProgress the receiver of .run is whatever enter returns, so its return type needs checking. A test should check that the early-return path and the normal path each record one enter and one exit for 19859. A project-wide search should confirm that none of the old method names remain in use.